The bundle parameter of `bindParam` in the homework reply detail activity is named `savedInstanceState`. That name does not fit a method whose job is binding the screen's parameters. Across the `MyActivity` subclasses the same parameter also goes by `savedInstanceState` or `_savedInstanceState`. I'd like one clear name used everywhere, so readers aren't misled about what the bundle holds.

Right now `bindParam` takes a `Bundle` called `savedInstanceState`. If that bundle is non-null, it copies `id` and `homeworkreply` into fields, but only when each key is present. Otherwise `id` stays "" and `homeworkreply` stays null. Exceptions are rethrown. Nothing is broken. The only problem is the name, which suggests the platform's saved state rather than whatever bundle this hook is given. Sibling screens like SpotListActivity, MainActivity and FirstActivity, and the `setParam` method in Score001Dialog, carry the same misleading or inconsistent names.

I'm renaming the parameter to `param` everywhere rather than adding a comment. The method is already called `bindParam`, so the short name matches it, and a rename doesn't change the override signature.

The behaviour has to stay identical: same null check, same `containsKey` guards, same keys, same cast to `SHomeworkReply`. The existing comment still says "saved state". I should probably reword it so it matches the new name.

A test should check two cases. With a bundle holding both keys, the fields are filled. With a null bundle or a missing key, the defaults stay.